The DBManager class is full of methods that store a query or insert result in a local variable only to return it on the next line. The payment insert does this with a `long flag`, and every table and detail lookup does it with a `Cursor cursor`. The same habit turns up in other classes of the app, along with redundant `toString()` calls, an unused import, extra parentheses and a stray double semicolon. This clutter gets flagged by static analysis and makes simple code harder to read. The code should be tidied up without any change to what it does.

DBManager wraps a SQLiteDatabase. Each getter, such as getfuelDetails, getpaymentDetails, getpumpuserdetails, getnozzledetails and the getXTable methods, calls database.rawQuery, keeps the returned Cursor in a local named cursor, and returns it. The payment insert does the same with the long from database.insert, held in flag. None of these locals is read, logged or changed before it is returned, so they add nothing. This is the standard "local variable is redundant" inspection warning, and it repeats across eight or nine methods in this one file.

The fix is to return the expression directly. I could have added a shared helper for the "select * from table" pattern, since several getters differ only by table name. That would change the structure, though, and I want a purely mechanical cleanup that is easy to review. The SQL strings stay exactly as they are, including the parameterised "= ?" lookups that pass their selection args as a String array. Each rawQuery call keeps its arguments, and the insert keeps its null nullColumnHack. The callers get the same Cursor or row id as before, and they keep the job of closing the cursor, as TokenDetail already does with c.close().

I want the whole sweep done in one pass, so other files need the same treatment. GenerateQr should return the bitmap from barcodeEncoder.createBitmap directly. In TokenActivity, the call to jsonResponse.getString("message") has a pointless toString(), resp_token_num is an alias for resp_token_id, and a MultiFormatWriter is created but never used. Its import can go once that line is gone, because the QR image already comes from generateQr.Generate. In CreditClear, getParams builds a chain of locals that each exist only to feed one params.put call. I can inline them, keeping the same keys and values, including "support" set to "1". In the same file, the literal "user_id" preference key should be replaced with the USER_ID constant. I need to confirm USER_ID is visible in CreditClear and holds "user_id", since TokenDetail already uses it that way. TokenDetail itself has redundant parentheses around getString calls and a double semicolon after testorder = "0".

The edge cases are about not changing order or timing. Every inlined expression is evaluated at the same point it was before. For example, Integer.parseInt(resp_token_id) still runs inside the same try block, so a bad token still hits the same handler. The getText().toString() calls in getParams still run when the request is built. The only place the value could actually differ is the USER_ID swap, which is why it needs that check.

No new tests seem necessary, because behaviour is unchanged. If the project has instrumented tests, a useful one would insert a payment type, check that the return value is a valid row id, and query it back through getpaymentDetails and getpaymentTable. Apart from that, the main checks are a clean build and a manual run of credit clearing and token printing.